The track-selection listener on the tracks screen does not line up with the fragment API it calls. It stores an item's children list as a single DeezerItem and uses old method names for the menu and options popup. Selecting a track should reliably show the options popup.

Today the listener reads localDeezerItem1.children into a variable typed DeezerItem and passes it to setPlaylist. It then calls loadTrackInfo, either shows only item 5 with the menu disabled or refreshes the menu state, and finally opens the popup through showMenuPopup. Elsewhere, children is handled as a list. DeezerMixSelectListener passes track.children to updateMenuFlags, and the options popup is opened through showOptions, which FavoriteTracksFragment and PurchasesTracksFragment are making public. The mismatch here is probably left over from those renames.

I will type the variable as List<DeezerItem> and hand it to updateMenuFlags, the same call the mix listener makes. Then I will open the popup with owner.showOptions(owner.contentView). TracksFragment probably needs a public updateMenuFlags(List<DeezerItem>) and a public showOptions(View). The comment saying the call replaces owner.playlist still needs checking against what updateMenuFlags does. A test should confirm that a null-tracks selection still disables the menu, and that the popup opens anchored on contentView.